The shared click listener in the alerts2 package, ActionClickListener, does not build. It calls members and types with unclear names, presenter methods the presenters lack, and classes the project no longer has. Because of this, screens such as the Dsma and no-internet dialogs, the close-account screen and the slide show wire their buttons with inline lambdas instead of the shared listener, and the two drift apart. The listener should compile, and these screens should use it while their buttons keep doing exactly what the lambdas do today.

Right now the listener switches on `kind`, casts `target` and calls into it, and much of that cannot resolve. Kinds 14 and 20 declare their fragments as `p_2` and `r_2`. Kinds 6, 11, 14, 15 and 20 call `Bo()`, `xn()`, `mo()`, `yn()`, `Co(false, false)` or read `B`, and what these names mean is unclear. Kinds 0 and 1 call `onPrimaryActionClicked()` on presenters whose dialogs actually call `showDone()` and `showSheet()`. Several references are also stale: `website.WebsiteViewHolder`, `groupfolder.GroupFolderMembersDialogFragment` and `WebStartPageAdapter.Callback`. Several branches also read constants that the targets probably do not define, including `GroupFolderMembersDialogFragment.DEFAULT_VALUE` and the `REQUEST_CODE` on `OfflineWebViewerFragment` and `WebsiteViewHolder`.

For the resolvable branches, I map each call to the plain AndroidX API that matches what the live code does. The fragment types become `DialogFragment` and `Fragment`. The dismiss-style calls become `dismiss()`, the activity lookups become `requireActivity()`, the bundle read becomes `arguments`, and the manager passed to `AppUtils.showWebDialog` becomes `childFragmentManager`. Kind 6 must match the close-account lambda exactly: `hideKeyboard4()` and then `requireActivity().onBackPressed()`. Kinds 0 and 1 call `showDone()` and `showSheet()`, because that is what the dialogs do today. Kind 19 calls `handleClick()`, kind 16 casts to `ItemCallback`, and the imports point at `websites` and `app.zentavo.members`. I drop the constant reads that are absent.

Some targets cannot be satisfied. These are the branches for kinds 2, 3, 4, 5, 9, 10, 12 and 21, plus the `else`. Their classes either are missing from the project or lack the member being called, and no built caller passes those kinds. I could write stub classes or add methods to those presenters, but that would invent behaviour nobody asked for. Deleting the branches would lose the record of what each kind was meant to do. So I comment each one out with a short reason and move its imports into a comment block. That keeps the numbering and the intent readable, and someone can restore a branch once its target exists.

Dropping the `else` changes behaviour. Since `when` is used as a statement on an `Int`, it does not have to be exhaustive. An unknown kind will now do nothing, where before it would try to cast `target` to `ViewClickHandler`. That seems right because no caller relies on it, but it is worth a note. Kind 11 keeps its two paths: it dismisses when the `key_show_as_modal_dialog` argument is true and goes back otherwise, and a null bundle falls into the back path. Kind 14's `Co(false, false)` becoming `dismiss()` is probably the same behaviour, but I still need to check the editor dialog's dismissal path.

The callers change alongside the listener. `DsmaDialogFragment` uses kind 0 and `NoInternetDialog` uses kind 1 on their positive buttons. `CloseAccountFragment` uses kind 6 on the toolbar navigation. `SlideShowFragment` uses kind 13 on the continuous button, which already calls `onPrimaryActionClicked()`. Two of these callers need the new import, and other files may need the same.

A test should pin down that each rewired button behaves as before. The Dsma positive button must reach `showDone()`, and the no-internet positive button must reach `showSheet()`. The close-account navigation must hide the keyboard and then go back. The slide show continuous button must reach `onPrimaryActionClicked()`. Kind 11 should be checked with the modal argument true, false and absent. Beyond that, the project building cleanly is the main check.